When a destination is picked on the foreign hotel search screen, its coordinates never reach the search: latitude and longitude always end up as 0, so the map screen treats the destination as having no position. The fragment also reaches the context, string resources, snackbar display and creation hook through short, unclear method names rather than the standard Fragment and Snackbar methods the sibling hotel fragments are moving to. The coordinates the destination screen sends back should be kept, and the fragment should use the ordinary support-library calls so it matches the other search fragments.

In onActivityResult the fragment reads the destination coordinates with getFloatExtra("lat", 0.0f) and getFloatExtra("lng", 0.0f). The comment says they fall back to 0 when absent, and that the map screen reads a lat of 0 as no destination position. The HotelSearch screen that answers this request puts lat and lng into the result as strings, not floats. getFloatExtra finds a value under the key with the wrong type and returns the default, so every pick is stored as 0,0 and the map never gets a position. Nothing else in that block is wrong: the destination name, the country name looked up through Splash.nationalityNamesByCode, and the text views are all fine.

The fix I want is to read the extras with the type that is actually sent, getStringExtra, and convert them with Float.parseFloat before passing them to setLat and setLng. The alternative is to make HotelSearch send floats. That touches the sender and every other screen that reads the same result, and the string form is probably what the destination data already holds. Parsing on the receiving side keeps the change inside this fragment. I'll also reword the comment so it says lat and lng arrive as strings, and keep the note about the map treating a lat of 0 as no position.

There is an edge case. getStringExtra returns null when the key is missing, and Float.parseFloat then throws instead of falling back to 0. An empty or malformed string throws NumberFormatException. This only works if HotelSearch always sets both keys with parseable values on every path that returns RESULT_OK for this request. That still needs a look before I rely on it, and a guard may be needed.

The rest of the file uses short, unclear method names: i() to get a context for CalendarPreferences and the three Intents, b() to resolve R.string.message_incomplete_information and message_select_return, k() to show the Snackbar, and c() overriding the creation hook with a matching super.c call. None of these says what it does, and they don't match the names the support Fragment and Snackbar APIs expose. I'll use getContext(), getString(), show() and onCreate(Bundle) with super.onCreate. HotelLocalSearchFragment and HotelLocalSearchFragment2 get the same i() to getContext() treatment, so the hotel fragments stay consistent. BusResultsFragment uses getActivity() in the same spots, but getContext() is what the hotel fragments use, and it is enough for the CalendarPreferences constructor and the Intent constructors. The validation order stays as it is: missing data is checked first, then check-out must be strictly after check-in (the >= test). Both still return before the HotelList intent is built.

The onCreate override does nothing beyond calling super. I'll keep it rather than drop it, so the only change is renaming it to the real lifecycle method. Otherwise it would not override anything.

A test should pin down the coordinate path. Feed onActivityResult a result Intent carrying "lat" and "lng" as strings such as "35.7" and "51.4", and assert that searchInfo holds those floats rather than 0. The name and country fields should still be filled from the same intent. A second check should cover the two snackbar branches: a zero check-in stamp shows message_incomplete_information, and equal check-in and check-out stamps show message_select_return, and neither opens HotelList. A missing-extra case would show whether the parse needs a guard.